The local app event keys for the install date and last open date are typed as bare string literals in more than one place: the tracker writes them and the event lookup reads them. A typo or rename in one place would silently break reporting. The keys should have a single shared definition.

In LocalAppEventsUtils, the branch that reports timestamps compares the event against the literals "install_date" and "lastOpen_date". It then reads instance.getLong(event, -1L) and returns null when the value is the -1 sentinel. LocalAppEventsTracker.onAppOpen writes those same keys, and it is moving to LocalAppEvents.INSTALL_DATE, LAST_OPEN_DATE and APP_OPEN from the config package. If the reader keeps its own literals, the two could drift apart with no compile error. So I switch this comparison to the same constants. The lookup still passes event straight to getLong, which keeps the stored key and the matched key identical. The null-for-unset behaviour stays as it is.

The "count_app_opened_last_week/month" branches are left alone. This file probably needs an import of ch.valneza.localevents.config.LocalAppEvents. A test should check that after onAppOpen both keys return their timestamp strings, and that before any open they return null.